Several classes in this package call kotlinx.coroutines.BuildersKt directly to start coroutines, each spelling out the library's default-argument form. Every coroutine launch should go through one package-level launch entry point, so launches are written the same way everywhere and depend less on the library's generated API. Each launch must keep its scope, start mode and task.

In CallbackDispatcher, two sites start coroutines through BuildersKt.launch$default. One is the SyncJob launch on the view model's scope. It passes mask 3 with a null context and a null start, so both take their defaults. The other launches a CoroutineTask per child ChannelEvent in the captured scope. It passes mask 1 with StartMode.UNDISPATCHED, so only the context is defaulted and the child still starts undispatched. I want both calls to go through the package's Builders entry point so the kotlinx import can be dropped, matching what the sibling classes such as StateTask, DispatchFunction and LeaveFamilyViewModel do.

For the plain default launch I use Builders.launch. For the UNDISPATCHED one I use Builders.launch$default, as StateTask does for its undispatched registration task. That keeps the explicit start mode and the mask meaning intact. In the other classes the Builders.launch calls pass only the mask, with no trailing null. This SyncJob call still passes a trailing null, so I still need to check that a matching overload exists.

A test should pin down that SyncJob still starts in the view model's scope with the right blobs, including the empty fallback. It should also confirm that each child task runs undispatched, right away in the caller's frame.